The small view helpers in MantencionVisicooler and the other checklist activities name their local view variables inconsistently (DT, P, c, et, variable, TB_TBuffer). This makes the duplicated helpers harder to read and compare across screens. They should follow one naming convention, with behaviour unchanged.

In MantencionVisicooler, ObtenerTexto looks up a TextView by id and returns its text. SetearCheck looks up a CheckBox and sets it from Funciones.Int2Bool(0). Both store the view in a local called DT, which reads like a date or text field and hides whether it is a text view or a checkbox. The sibling activities repeat the same helpers under other names: P, c, et, variable and TB_TBuffer. I want TB for the text view and a short checkbox prefix. In this file that prefix is CH, and in the horno vapor activity it is CHK.

This is a rename of locals only. The lookups, the casts, the returned values and the Int2Bool(0) call all stay as they are. The null check in the censo variants stays too, and so does the leftover null initialisation in the mineria one. I could pull the helpers into a shared base class, but that is a larger change than this cleanup needs. Since no behaviour changes, the existing screen flows are enough to confirm it. Compiling is the main check.